The version-to-version migration code keeps its own duplicate copies of the shared migration config, properties, jar utilities and JAXB helper. It should use the common migration classes instead, and that includes reading the v26 restore table order from the shared DBBackup. That way there is one source of truth and the copies cannot drift apart.

DBBackup holds sequenceOfRestorev26, the ordered list of tables that restore walks forward and delete walks backwards. Its comment warns that every name must be present in the schema map. The field is package-private today, so only classes in DBBackup's own package can read it. The V2V backup code lives in a separate v2v package. It is being moved off its duplicated MigrationConfigV2V, MigrationConfigPropertiesV2V, JarFileUtilsV2V and JAXBHelper copies and onto the shared ones. It probably also needs this same restore order.

I'd rather widen the field to public than copy the array into the V2V side, because a copy is exactly the kind of duplicate this cleanup removes. Once it is public, though, any class can reassign it or change its elements. A later look at making it final or exposing it read-only would be worthwhile. I still need to check where the V2V code reads the list. A test should confirm that restore ordering from the V2V path matches the shared sequence.